The audio tool screens call the shared result helper and the audio picker in ways that don't agree with each other. This screen imports from a `helper` package, which the VoiceChanger screen doesn't use. It relies on its own picker contract. It calls helper methods whose names differ from screen to screen (showSaveNameDialog, showExportResult, handleActivityResult), while other screens use yet other names. All of these screens should call the same helper API and use the standard document picker, so they behave consistently and the code builds against one helper.

Right now ToStereoActivity imports ActivityResultHelper and AudioPickContract from `helper`. It opens the save prompt with showSaveNameDialog and reports a finished export with showExportResult. In onActivityResult it closes when handleActivityResult returns true. The sibling screens each picked their own names for the same actions. PeakLimiter uses showExportDialog, RingtoneMaker uses handleResult, VoiceChanger uses showResult, and ToMono uses showExportNameDialog. VoiceChanger already imports from `helpers`. The helper has drifted, and every screen is coupled to a slightly different spelling of it.

I'm settling every screen on one vocabulary, all from `helpers.ActivityResultHelper`. The save prompt is showSaveDialog, the post-export step is openResult, and the close check is shouldFinish. I'm also dropping the custom AudioPickContract in favor of ActivityResultContracts.OpenDocument. Its input is a String[] of MIME types and its output is a Uri, which fits the existing ActivityResultLauncher<String[]> type and the uri callback unchanged. That includes the null-on-cancel branch that closes the screen only when no audio has been loaded yet. Keeping a bespoke contract would only preserve one more thing to rename. Call sites keep their arguments: the sanitized default name, the lambda that ignores its parameter and calls onExportClicked, and the outputPath.

The helper class itself needs these three method names, and the other screens must switch too. That includes PermissionHelper.checkStoragePermission where export is gated. Whatever the custom contract did beyond OpenDocument, such as a default MIME filter or persistable URI grants, still needs a check, because the callers now depend on what they pass at launch. A test should pin down three things: cancelling the picker on a fresh screen finishes it, cancelling after a load keeps the audio, and shouldFinish returning true closes the screen.